The script callbacks and runners that handle page results have hard-to-read code. Their constructor parameters have unclear names like temp, t and i. Their JSON error handlers build the same log message twice and then throw the second copy away. Clean this up without changing behavior, so the code is easier to maintain.

Right now ScriptCallback's constructor takes parameters named temp and t and assigns them to session and kind. In the JSONException handler it builds a StringBuilder from an empty string plus jsonError.toString() and logs that under the "SnapSaveSource" tag. It then builds an identical StringBuilder whose result is never used. That second build does nothing, and the empty-string prefix adds nothing either. I'll rename the parameters to session and kind and assign them through this., so they read the same as the fields. I'll also log jsonError.toString() directly. The tag and message text stay exactly the same, and helper.updateFetchState() still runs afterward.

The same pattern shows up in the sibling classes JsonResultCallback, TypeFullyCallback, DelayedScriptRunner and PageFinishedClient. So I'll apply the same renames and logging simplifications there. I'll also drop the useless ignored.toString() calls and the StringBuilder wrapped around a constant script string. Since nothing observable should change, a test should check that malformed JSON still produces the same log line and still triggers updateFetchState.